The audio decoder can crash with a null pointer error when its state changes while it is running. The decode loop can fail if the inner decoder or the downstream receiver is cleared from another thread mid-loop. Incoming VAD-shortened data also fails when no silence frame has been set up. The decoder should tolerate these cases and keep running or stop cleanly instead of throwing.

In the receive path, when the source is VAD-enabled and the frame size differs from the length, the code enqueues a MediaPacket built from silenceFrame, reading silenceFrame.length. If silenceFrame was never initialised, that throws. I'll add a null check on silenceFrame to that condition. The data then falls through to whatever the surrounding code does when the VAD branch isn't taken, which I still need to look at. In the run loop, innerDecoder and downstream are fields read more than once. Another thread, probably a stop or teardown path, can null them between the check and the use. So I'll read each into a local once and act on that. If the decoder is gone, the loop has nothing to do and should break rather than spin. If downstream is null, the frame is simply not forwarded, as the existing null check already does, and the statistics update still runs. I'm not adding locks, because contending with teardown on every frame isn't worth it when a snapshot read is enough. Tests should cover three things: the decoder being nulled during the loop ends the thread without an exception, downstream being cleared mid-stream doesn't throw, and VAD data with no silence frame doesn't throw.